The title and footnote input dialogs show no prompt. The dialog caption is the label itself ("Title" or "Footnote"), and the text field has nothing above it telling the user what to type. The dialog should carry the action's own name as its caption and show an explanatory prompt above the field. Other callers of the input helper must behave as they do now.

ActionSupport.ask currently calls JOptionPane.showInputDialog with a null message, so the dialog offers only a title bar and a text field. AddTitleFootnoteAction passes the localized TITLE or FOOTNOTE label as that title, so the user never gets a prompt. I'm adding a four-argument overload that takes a prompt and passes it as the dialog message. The existing three-argument form delegates to it with a null prompt, so every other caller probably stays untouched. That is simpler than changing the signature everywhere.

In AddTitleFootnoteAction I'll use the action's NAME value as the caption. The prompt becomes the localized FOOTNOTE_STRING or TITLE_STRING message. I need to check that those keys exist in ActionInternationalization and its resource bundles, and that NAME is always set on the action. A cancel still returns null. A test should confirm that the prompt reaches the dialog and that the three-argument call still passes a null message.